When a web page asks the app to open a native page, the query string handed to BTRouter is built from raw parameter values. Values containing spaces, ampersands, equals signs or non-ASCII text corrupt the URL or get misparsed. Values need escaping so they arrive intact, while the "url" parameter keeps its current form.

Right now GoHostProcessor loops over the params, possibly replaces a param's value first, and appends each pair as key=value& through String.format with the value as-is. The result goes to BTRouter.startActionWithBumpsUrl. Any value containing & or = breaks the pair boundaries, and spaces or non-ASCII characters produce an invalid URL, so the target page gets truncated or wrong arguments.

I'll percent-encode each value with URLEncoder using UTF-8, in a small helper. I'm skipping the "url" key because that value is probably already a complete or encoded URL that the router handles itself, and encoding it again would likely break that. The helper returns null for null, which keeps the current "null" text in the output. It falls back to the raw value if the UnsupportedEncodingException is ever thrown. Keys stay unencoded. A test should check that a value containing "&" and a space arrives as one escaped parameter, and that "url" passes through unchanged.